The message list presenter, like several other presenters, turns the server's "data" object into a MessageListVO through an unclearly named class `c.f.a.p` and its method `a`. Readers cannot tell what this does. It should use the standard, well-known JSON library API instead, so the parsing is readable and maintainable.

Right now MessagePresenter takes the response string, pulls out the "data" JSONObject, and hands its text to `new p().a(...)` together with MessageListVO.class. It then passes the result to view.getMessageListSuccess. Any exception lands in the surrounding catch. The call shape, a JSON string plus a target class returning a typed object, matches Gson's fromJson. So I can swap in `new Gson().fromJson(jo.toString(), MessageListVO.class)` and change the import without touching the try/catch or the view callback. I still need to confirm the build declares Gson as a direct dependency rather than relying on it arriving some other way.

I could pull this into a shared parsing helper, since every presenter does the same thing. But each call site builds its parser inline, so a one-for-one replacement keeps the change small and easy to review. The same swap has to happen in the other presenters under mine, shop, home and login. A test should feed a sample "data" payload and check that MessageListVO's fields are filled and getMessageListSuccess is called. Malformed input should still fall into the catch block.